On the tracker search screen, a failed search leaves the previous search's results on screen, so the user sees stale matches (such as "Vagabond") next to the failure message. A failed search should clear the old results so that what is shown matches the latest search.

In `TrackerSearchScreen`, `trackingSearch` launches the search through `trackerManager.attempt`. That returns null when the tracker call fails, and the `?.let` only writes `results.value` when something comes back. So after a successful search, a later failing one leaves the earlier list in place. The screen then shows the old hits, and the user could bind the manga to a result that belongs to an earlier query. The fix is to assign whatever `attempt` returns straight to `results`. A failure then resets the state to null, which is the same state as before any search has run. I update the doc comment on `results` to say that null also means the last search failed.

The existing UI test loops over the trackers. It types "" for Suwayomi and "zzz" for the others, presses Search, and waits for either Suwayomi's "Enter the manga's id or link" prompt or "No results". I add an assertion there that "Vagabond" is no longer visible. That pins down that the prior match disappears once the follow-up search ends.